After the screen is recreated while a practice's time list is open (for example on rotation), the same practice reopens with its times. Edits made after that point are not saved correctly, though. Adding a time should store it on that practice and keep every other practice intact. Going back should show the full practice list. Today the reopened practice seems cut off from the rest of the saved practices. Its changes can be lost, or the other practices can drop out of storage or out of the list. That means a simple rotation can quietly lose a user's practice data.

In onViewCreated, PracticeViewFragment reads the parcelled PracticeItem saved under "selected_practice". If that item is present, it goes straight to practiceItemClick with the parcelled copy. Only the other branch, where there is no saved practice, calls updateList. So after recreation, practiceList is probably never reloaded from preferences, and the open practice is a standalone copy rather than an element of that list. Edits go to the copy. Whatever write follows then works from a practice list that does not contain it, so the edit or the other practices may not reach AppPreferences.practice. The list shown on going back is probably empty or stale too.

My fix in that branch is to call updateList first and then reopen practiceList.first { it.name == practiceItem.name }, so the open practice is the real entry in the reloaded list. I could instead keep the parcelled copy and merge it back on every save. That spreads the problem into each edit path, whereas holding one shared object fixes it at the source. Matching by name works because the parcel carries the name and preferences are the source of truth. The trade-off is that duplicate names would resolve to the first match, and first throws if no entry has that name. That should not happen when the practice came from the same preferences, but it is worth keeping in mind. I will also update the comment to say that edits write the whole list. The setSelected restore that follows stays unchanged.

The existing recreation test is too weak to catch this. It has a single practice with one time, and it only checks the fragment type, the title and the item count. I will seed two practices, "Hills" with two times and "Bridge" with none. Since the list sorts "Bridge" first, I start the service, open row 1, and recreate. After recreation I check the title and that two times are shown. I then point list at the restored recycler view, add a time through add_practice and enterTimes, and pin down three things: the stored times for "Hills" now include the new one in order, AppPreferences.practice still holds "Bridge" and "Hills", and pressing back shows both names.

Reading the displayed names comes up twice now, so I will pull it into a small shownNames(count) helper. The sorting test will use it as well.